When several groups are selected and the ungroup command (200041) runs, every selected group should be broken apart. No group object should remain, and all of their member features should stay on the layer as separate features. A test should guarantee this multi-group behaviour.

The existing command tests use the fixture helpers select, exec, line and selectedId against layer. They probably cover grouping (200040) and ungrouping one group, but none checks ungroup with more than one group selected. A handler that only unpacks the first selected feature, or stops early, would still pass the single-group case. I want a test that pins down the multi-selection behaviour. I am only adding the test. Whether the handler itself needs work is something I still have to check against the result.

The test builds two groups of two lines each. After each exec(200040) it takes the new group from selectedId(0). It then selects both groups and runs 200041, asserting that the command reports success. It checks that GetFeatureByID returns null for both group IDs and that GetFeatureCount is 4, so every member line is still on the layer and nothing is lost or duplicated. The lines sit on separate y values so they cannot overlap or get merged.